The lawyer list screens make their requests through an HTTP client reached via short, unclear names (b_2.n, D, U) and a cast to f_2. Nobody can read or maintain these calls. The sorted-lawyer request in LawyerLimitActivity, along with the other screens, should be expressed through the project's readable HTTP client API. The request and its callback should behave as before.

Today loadLawyers builds a GET to "?" with b_2.n. It attaches the module/controller/action/type parameters from RequestBuilder through D, casts the result to f_2, and hands a ResultCallback<LawyerSortData> to U. The cast and the short method names make it hard to tell what kind of request this is. They also tie the screen to package d.o.a. Sibling screens such as AdviceWaitActivity, TopicHomeActivity and LawyerEvaluateActivity are moving to EasyHttp in the same sweep. So I'll write it here as EasyHttp.get("?").params(...).execute(callback) and drop the b_2 and f_2 imports. I'm not adding a wrapper, because these screens call EasyHttp directly.

The request has to stay the same: same path, same App/Lawyer/getSorted parameters, type "14", same callback type. Then onSuccess still installs a fresh adapter. I still need to check that params accepts whatever RequestBuilder.build() returns, and that execute accepts ResultCallback without a cast. A test should confirm the outgoing query and that a successful response still reaches onSuccess.